NoNullInterceptor tests field and class modifiers against the raw numbers 8 and 1024. Readers have to know or look up that these mean static and abstract, which makes the null-filling logic hard to review. The checks should read by modifier name, with behaviour unchanged.

Right now NoNullInterceptor skips static fields by masking getModifiers() with 8. Before it calls newInstance() it also checks that a class is not abstract by masking with 1024. Both numbers are the JDK values of Modifier.STATIC and Modifier.ABSTRACT, so the behaviour is correct, but it is opaque. A comment already explains that bit 1024 is ABSTRACT. I want to use the java.lang.reflect.Modifier constants and import Modifier next to the other reflect imports. I considered Modifier.isStatic and Modifier.isAbstract, which would read even better. I keep the explicit mask form anyway because it changes as little as possible and the logic stays visibly identical.

Because the constants have exactly the same values, nothing should change. Interfaces still carry the abstract bit, so List gets a LinkedList and Map a LinkedHashMap as before, while ArrayList is still instantiated directly. The comment that mentions bit 1024 could be reworded, but it stays accurate. A test should check that static fields stay untouched and that abstract or interface collection fields still get the fallback instances.